The capsule-toy coin purchase click handler starts its background job through a project-local dispatch helper (ScopeFactory.scopeOf over CoroutineThreads.background). That duplicates what the standard kotlinx.coroutines API already does. The job should run on the standard IO dispatcher, as other coroutine call sites are being moved to do.

In DialogClickListener's purchase branch, the handler checks capsuleToysPurchaseCoinDialog for null. It then hands a PurchaseCoinCoroutine to GlideImageLoader.launchJob on a scope built by ScopeFactory.scopeOf(CoroutineThreads.background). That scope is deliberately not the dialog's, so the purchase is not cancelled when the dialog closes. The same move is happening elsewhere: StickerView, QuantityClickListener, RetryOpenBoxAction and the wish dialog all now build a fresh CoroutineScope over Dispatchers.IO.

I keep the shape: a fresh, unowned scope passed to launchJob with the same PurchaseCoinCoroutine and the same other arguments. I do not tie the job to a lifecycle scope, because the existing comment says it should outlive the dialog. I swap the ScopeFactory import for kotlinx.coroutines.CoroutineScopeKt.

CoroutineThreads is still imported and probably still used elsewhere in this file, so it needs a look. I also need to confirm that background really mapped to an IO-like pool. A test should check that a purchase started through this listener still completes after the dialog is dismissed.